Several places in the app pass colors and window features as raw numbers, such as 0xFFFFFFFF for the native ad template background. Readers need comments or memory to decode them. These literals should be replaced with named Android constants, with behavior unchanged, so the code reads clearly.

In AdLoadedListener.onNativeAdLoaded, the template background is built with new ColorDrawable(0xFFFFFFFF). A comment is needed to explain that this is opaque white, with all four channels at 0xFF. Color.WHITE in android.graphics.Color has exactly that value. Switching to it keeps the rendered background identical and makes the comment unnecessary, so it goes. The only extra work here is importing android.graphics.Color. The rest of the method stays as it is: building NativeTemplateStyle and looking up the TemplateView.

The same cleanup applies elsewhere. SettingActivity uses -12303292 for the avatar text, which is Color.DKGRAY. It passes 1 to requestWindowFeature, which is Window.FEATURE_NO_TITLE, and ColorDrawable(0), which is Color.TRANSPARENT. The onItemClear methods in both adapters pass 0, also Color.TRANSPARENT. Each needs its import, and the adapters' imports still need a look. Since the values are equal, no behavior test applies. A build and a quick visual check of the ad background are enough.